When a signed-in user taps the star on a job ad to save or unsave it, the change stays on the device only. The saved-jobs list updates locally, but the backend never learns about it, so the save is missing on the server and on the user's other devices. The star also flips immediately, whether or not the save worked. Signed-in users' saves and unsaves should reach the backend, and a stored save should count as synced once the server has it. Signed-out users' saved jobs should stay on the device as they do now.

Right now `addFavourite` in the favourites binder builds a `Listing` from the `StoredListing`, or falls back to one built from its id, serverId and country. It saves that listing with `isSaved = true` and `FavouriteStatus.CREATING`. `removeFavourite` calls `unsaveListing(offer.id)`. Both hand the local `Completable` to `inBackground`, which chains a saved-ids refresh, runs on the io scheduler, swallows errors and subscribes. Nothing goes to the server, so a CREATING row never turns SYNCED and an unsave is never reported. The service already has `requestManager` and `requestFactory`, and the sync path for ads fetched from the server already stores them as SYNCED. The gap is only the outbound direction.

I'll give `inBackground` a second `Completable` for the server step and run it after the local write and the saved-ids refresh. The local list then updates at once and the network call comes last. For the guard I'll inject `AuthSessionStore` and wrap the call in a small helper that does nothing when the user is not logged in. I check login when the helper runs, not when it is built, so the session state is read on the background thread right before the request. A save executes `createFavouritesRequest` with an `SCFavouriteModel` carrying the serverId, status and country code. After that it updates the stored listing to SYNCED. An unsave executes `createFavouriteRequest(offer.serverId)`. I build the CREATING copy once, before any of this, so the request and the later SYNCED update start from the same object.

There are some edge cases. If the request throws, `onErrorComplete` swallows it, and the row stays CREATING, which is right because it was never synced. The local change has already landed by then, so the user still sees it. A fallback `Listing` with no full data still carries serverId and countryCode, and that is all the request needs. I should check that `updateListing` exists on `ListingRepository` with the signature I expect.

The listing screen's presenter currently flips the star optimistically. It should instead follow the saved-status callbacks, and release the saving delegate when the view detaches. That lives in the other file. The test should log in, open the listing for a known ad and tap the star. It should then wait until the backend's favourite ids include that ad and the star shows as activated. A second tap should remove the ad from the backend ids and leave the star deactivated. A signed-out case would probably also be worth pinning, so that no request goes out.